The order, payment and fee-settlement code is full of misspelled or meaningless names: updataExportOrderFrom, getOrderPaymentListBySuppler, getFeeDetaitil, a parmas parameter, and locals like list1 and orderForm2. Lambda parameters are named distributor, branch, first and suplly for things that are not those. The service interface's parameter names for the export-order method also disagree with the implementation's order. This makes the code hard to search and read. Clean up these names across services, DAOs, controllers and tests without changing behaviour, URLs or view template paths.

The order-list decoration in OrderFormServiceImpl loads each row's company relations into a local called list1. It then filters that list by company type and distribution level, using lambda parameters named distributor, branch, first and suplly. Those names are misleading. The lambda called distributor picks out channel companies, and the one called branch picks out distributors. Every one of these lambdas receives an OrderCompanyRelationDto, so I will call the list relations and give each lambda parameter the name relation. The filters stay as they are: the type comparisons against SysCompany constants, the "1"/"2"/"3" distribution-level checks, and the "<br>" join for suppliers on productType "7".

The export-order method is spelled updataExportOrderFrom. Its interface declaration names the parameters activityID, productID, companyID, step and csvRealName. The implementation names them risk_activity_id, export_id, product_id, project_name and step. These are the same five positions with different meanings, and anyone reading only the interface would pass the wrong values. I will rename the method to updateExportOrderForm. In the interface, the parameters become riskActivityId, exportId, productId, projectName and step, matching the implementation's order. Inside the method, orderForm2 is really the order already stored under this web_order_form_id, so existingOrder says what it is.

The logic of that method stays the same. It still builds a new order only when existingOrder is non-null and its id is neither "null" nor empty. It still composes the number from the old number, export_id, step and the random suffix, and it still copies province, city and district. I am deliberately not touching that behaviour here; this is a naming pass. The parmas parameter on selectToHxxt becomes params. It just passes through to the DAO call, so nothing else depends on it.

The same cleanup applies to the related code. The order-payment DAO, service interface and implementation rename getOrderPaymentListBySuppler to getOrderPaymentListBySupplier. The fee-settlement DAO, service and implementation rename getFeeDetaitil to getFeeDetail. In the controllers, getDetatilList becomes getDetailList and uploadHeadPortraitAllFormat becomes uploadAll. The helper calls getUserFlie and downloadService.downloadService need their definitions renamed as well. In OrderCompanyRelationServiceImpl, the local orderId actually holds the relation map's id, so it becomes relationId.

Some things must stay put. The @RequestMapping values like "/getDetatilList/{id}" and "/uploadAll" are part of the URL contract, so only the Java method names change. In FeeController, the view-path constants get correct names, but the template strings still point at the existing distributor_detatil, supplier_detatil and resource_side_detatil files. Renaming those templates would be a separate change. The DAO renames are riskier than they look. If these DAOs are MyBatis mappers, the statement ids in the mapper XML must be renamed in step, or the calls fail at runtime rather than at compile time. That still needs a look. I also need to grep for any other callers of the renamed service methods, including JSP or JavaScript that might reference them by name.

For tests, OrderSyncTest calls getOrderPaymentListBySuppler and updataExportOrderFrom. It should call the new names and keep the same assertions: a single row from the supplier listing, a true return from the export-order call, and a single email received. Passing under the new names shows the renames, including any mapper statement ids, are wired through. A quick check of the fee detail endpoint, to see it still resolves its DAO statement, would cover the fee-settlement rename that the order tests do not reach.